The console API carries duplicate aliases for the same operations, such as fetchOperand, getOperandAt and channelAt alongside getChannel, and currentElement alongside getPayload. Callers pick different names for identical behaviour, so the code is hard to follow and each new console implementation has to provide every variant. One name should remain for each operation, and all callers should use it.

The abstract CommandEmitter exposes several aliases that just forward. registerElement and setPayload both call notifyListener. currentElement and getPayload both return currentValue(). getLocator returns listener, which is what getExperiment probably returns as well, and that needs a check. getMessageWriter and getOutput both return scope. forClassName wraps lookupInterface. There are also two abstract channel lookups, fetchOperand and getOperandAt, and PulseSequenceConsole implements both, plus getArgument and channelAt, all calling getChannelModule just as getChannel does. ConsoleInterface declares a matching set of duplicates, including getConsoleName and isWriting, which PulseSequenceConsole implements with the same bodies as currentValue() and isRunning.

I keep one canonical name for each operation and delete the aliases from the interface, the abstract class and the implementation together. I won't keep deprecated forwarders, because that keeps the ambiguity alive. Every caller has to move over: ElementCompiler changes to getChannel, and SequenceVisitor changes to getPayload and getExperiment. Any remaining use of the old names elsewhere still needs a search, and compilation will catch it. Behaviour must not change, so a test should confirm that getChannel(i) returns the same module that fetchOperand(i) returned and that getPayload returns what setPayload stored.